The gallery thumbnail loading code is hard to read. The background task base class uses the entry points doInBackground2 and execute2 instead of the usual Android names doInBackground and execute. The adapter also has throwaway temporaries and vague names such as str and obj. I want these renamed and tidied so the code reads like ordinary Android AsyncTask usage. Thumbnail loading, cancellation and folder-label behaviour must stay exactly as they are.

ImageAsyncTask declares the abstract doInBackground2 and the public execute2. GalleryAdapter's ImageLoadTask overrides the first. getView calls the second with a redundant cast, (Long[]) new Long[] {taskId}. I'm renaming both in the base class to doInBackground and execute, and updating its class doc and the ExecutionException comment to match. Every subclass override and every call site then has to move with the rename. ImageLoadTask and getView are the obvious ones, but other callers elsewhere in the project still need a look, because a missed override would no longer satisfy the abstract method.

Inside the adapter I'm only making local cleanups. In doInBackground I drop the local copy of this.item and read the field directly. In the lookup that returns the task from an AsyncDrawable, and in getView where the AsyncDrawable is built, I inline the obj temporaries. I rename str to folderName, since the null-or-empty check is what hides the text container. None of this changes behaviour. The task id is still read from param[0], the same ThumbnailLoader.getThumbnail arguments are passed, and the drawable is set before execute is called. A test should load a thumbnail through getView and check that the placeholder AsyncDrawable appears and is then replaced. It should also check that an empty folderName still hides the text container.